The JSON helpers in the app have moved to a receiver style: you call toJson on the value, and parseJson on the string, passing only the target type. FeeServiceChoiceActivity still calls the old free-function forms, parseJson(string, type) and toJson(value). So the screen no longer lines up with the shared utilities, and probably no longer builds against them. It should use the same call style as the other screens, and its behaviour should stay the same.

Today FeeServiceChoiceActivity moves a LabelNameBean through intents as JSON in four places. launch serialises the optional preselected bean under "extra_key_selected_label". The selectedLabel lazy parses that extra back with a TypeToken. The adapter callback serialises the chosen bean into the result, keyed by LabelNameBean's simple name, and the launcher's callback parses that result. All of these use parseJson(str, type) and toJson(x) as top-level functions. Other screens that change alongside it, such as ESignActivity, LetterTypeActivity and CaseCauseSelectActivity, now call str.parseJson<T>(type) and value.toJson(), and a view model imports toJson from app.util. So the helpers are probably extension functions now, and the old call sites need updating.

I will only switch the call form. The keys, the TypeToken types, the null handling and the RESULT_OK check stay the same. A null bean still puts no extra, so nothing is checked. A missing extra, or JSON that fails to parse, still gives null and the callback is skipped. I could add a local wrapper that keeps the old signatures, but that would drift from every other screen, so I will call the extensions directly. I need to check that the imports in this file resolve to the app.util extensions. A test should confirm that a LabelNameBean round-trips: one passed into launch shows up as selectedLabel, and one picked in the adapter reaches onResult unchanged.